The app shell's scripted driver can't work a date or time picker. The numbers a picker draws itself, such as a calendar's days, a clock's hours and minutes or a spinner's values, aren't views, so `views` doesn't list them and `tap` can't reach them. Typing into a time spinner's number field changes nothing either. A tap also lands on views under an open dialog, which a finger never could. The `notifications` listing prints null for a notification that has only summary text. Scripts and tests need all of these to behave as a phone does.

Today `tap X` goes straight to `find`, which resolves an id name, text or @N to a real View, and `usable` then checks that the view is shown and enabled. A DatePicker's calendar or a TimePicker's clock or spinners draw their numbers on a canvas. The only place those numbers exist as named things is the view's AccessibilityNodeProvider, where each number is a virtual child with text. So neither `find` nor the `views` dump can see "15" on a calendar. The sensible source is the provider. I walk the host node's children, take each virtual id (the high 32 bits of `getChildId`, reached through ReflectionHelpers because it isn't public), and keep the nodes that have text. I limit this to views under a DatePicker or TimePicker so that other views with providers don't turn into tap targets. A view with no global visible rect yields nothing, which keeps the calendar's off-screen months out.

Tapping a drawn number means performing ACTION_CLICK on its virtual id through the provider. That is the path accessibility takes, and it is more robust than working out touch coordinates. `tap` tries the drawn numbers before `find`, so a literal "15" goes to the picker when one is open. A disabled node gets a "is disabled: nothing happened" message instead of a click. A spinner animates its scroll to the value as frames are drawn, and Robolectric doesn't draw them, so after the click I idle the main looper in 100 ms steps and call `computeScroll` each time, twenty rounds.

A finger can't reach windows under a modal dialog. `windows()` already returns the windows top first, so I cut the list at the first window that is an application window (a type below FIRST_SUB_WINDOW) and lacks FLAG_NOT_TOUCH_MODAL. Popups are sub-windows and stay reachable along with what lies above. `usable` gets a new reason, "is under an open dialog (close it first)", when the view's root isn't in that reachable list. The same check then covers tap, longtap and type, and the help text should say so. This can break existing test scripts that tapped through a dialog. CallsTest now has to send `back` to close the call dialog and `tap done` to get past a new dialog at launch, so other tests probably need a look too.

For `type`, a NumberPicker's inner EditText ignores setText until its own focus and editor-action handling runs. When the field's parent is a NumberPicker, I request focus first and afterwards send onEditorAction(IME_ACTION_DONE), the same as a keyboard's Done. The help text gets a short note on this.

The `views` dump should show the drawn numbers so a script writer can find them. After a picker view's own line, I print its class name and, for a calendar, the month label from `getMonthYearLabel` if that method exists. Then come the enabled numbers, with the chosen one (selected, checked, or editable for a spinner's middle) in brackets. Disabled ones are left out, which matches tap's behaviour. The notification listing falls back to EXTRA_SUMMARY_TEXT when EXTRA_TEXT is missing, and its help line says so.

Tests should pin several things. Tapping a day on an open DatePickerDialog changes the chosen date. Tapping an hour and a minute on a clock works, and so does typing into a spinner field. A disabled day reports that nothing happened. Tapping a view behind a dialog is refused with the dialog message while a popup above still works. A summary-only notification lists its summary text.